The volunteer registration home step names its locality spinner adapter `adapter2`, which says nothing about what it holds. Renaming it for the user's location list makes the code easier to read and keep in line with the other naming clean-ups, and no behaviour should change.

When the user and their location are both present, the screen wraps that single location in a list. It builds an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown layout, and hands the adapter to spinnerLocality. The only problem is the name `adapter2`. The number probably exists to tell it apart from another adapter in the same method, but it hides the fact that this adapter carries locations. I'll call it `adapterLocations`, after the data it holds, matching `listLocations`.

This is a pure local rename with three uses in one block, so nothing outside the block is affected. Leaving the code alone and only adding a comment would fix nothing. The same kind of clean-up goes into other screens, such as the tutorial pager's listener parameters and the profile's occupation string, so this file stays consistent with them. There is no new logic to test. It is enough to check that the locality spinner still shows exactly the user's one location with the same layouts.